Many view holders and panels in the IM chat code call setVisibility with bare integers, 0 for visible and 8 for gone. Readers have to decode these numbers, and some places even carry comments explaining them. The calls should use the named View visibility constants instead, so the intent is clear and the behaviour stays exactly the same.

In MediaChoosePanel, the empty-state method and the list-display method set visibility on progressView, defaultView, emptyView, mediaList and listFooter using literal 0 and 8. Some of these are ternaries on z. The same pattern shows up across the IM module: MessageSendStatusHelper, JokerEmojiViewHolder, TipsModel, StateCirclePieChartView and others. Several of them have comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I keep each mapping exactly as it is, including the inverted ternaries such as z ? GONE : VISIBLE for defaultView. albumButton copies emptyView's visibility, so it needs no edit.

I'd rather do this mechanical replacement than wrap it in a helper like setVisible(view, boolean). A helper would touch more code and could slip in mistakes where the conditions are inverted. Files that don't yet import android.view.View need the import; TipsModel and StateCirclePieChartView gain it, and MediaChoosePanel's imports probably need a check too. There's no new behaviour to test. A build plus a quick check that each screen still shows and hides the same views is enough.